The pay button's click handler and the button that builds it use names that do not match what they do. They talk about points spent, vouchers, a manual discount text, a bill note and a remark. What they actually handle is the amount received in the main payment method, an optional second method's amount in a mixed payment, the selected customer's id and an owner PIN. One constructor argument is even called loadingState but used as the remark text. The names and the header comment should describe checkout as it really works, so that people reading the payment flow are not misled. Behaviour must stay exactly the same.

The click action does the following today. It calls a(0) on the object it calls focusManager and sets the loading holder to false. It then builds a list of PaymentSplit entries. The first entry pairs the PaymentMethod in pointsItem with pointsSpent, and it is added only when pointsSpent is above zero. The second entry pairs the PaymentMethod in manualDiscountText with voucherPoints, and it is added only when hasVoucher holds true and voucherPoints is above zero. Finally it calls e on submitter with that list, the bill's selectedCustomerId, which it calls note, and the remark text, passed as null when blank.

Read against the values actually flowing through, these names are wrong. The call to a(0) looks like a haptic tap, not focus handling. The holder set to false is a confirmation dialog being closed. The first long is the amount received in the chosen payment method. The boolean gate means mixed payment is on, and the holder wrongly named manualDiscountText holds the second payment method. The "note" is a customer id. The "remark" is a PIN typed by the owner. A constructor argument named loadingState being stored as remarkText makes it worse. Anyone changing checkout would reason from the wrong model. The types Q4.g_2 and T0.a_2 stay as they are, and what those types mean is unclear to me. I only rename what this code holds.

I am choosing a pure rename over restructuring. The fields become haptics, onCheckout, state, confirmDialog, received, secondAmount, paymentMethod, mixedPayment, secondMethod and pinText, and the local variables become customerId, pin and ownerPin. I keep the constructor's parameter order exactly, so every call site that builds these objects stays correct by position. I also keep the order of the checks and the fixed order of the list entries: main method first, then second. The one small tidy-up is reading received and secondAmount directly rather than through local copies, which changes nothing. I rewrite the header comment and the inline comments so they describe the real gating.

The edge cases keep their current behaviour, and the comments should state it. A received of zero or below adds no main entry, since the check is strictly above zero. A positive secondAmount is ignored when mixed payment is off. With mixed payment on, a secondAmount of zero adds nothing. So the list can be empty, and it is still passed to onCheckout. A PIN that Z4.j_2.z treats as blank becomes null. That is probably also true for whitespace-only input, though I should confirm what z checks.

PayButton has to change in step with this. It has the same ten fields with the same misleading names, including the same loadingState-to-remarkText assignment. Its remember key checks focusManager, pointsSpent, voucherPoints, submitter and bill, so those references have to be renamed too. The place inside it that creates the PayClickAction also reads these fields and must follow. The callers that build PayButton probably need no edits because the argument order is unchanged. Still, I want to look at them and confirm the values they pass line up with the new names.

A test should pin down the behaviour that must not move. The click should call a(0) on haptics and set confirmDialog to false. It should add a main entry only when received is above zero. It should add a second entry only when mixedPayment is true and secondAmount is above zero, and always after the main entry. It should pass selectedCustomerId through unchanged. It should turn a blank PIN into null and pass any other PIN through as typed.